Across the codebase, Android API levels and framework values appear as bare numbers, such as 21 in @TargetApi and SDK_INT checks, or 1 and 3 passed to TextToSpeech. This is hard to read and easy to get wrong. They should use the named SDK constants so the meaning is visible.

In this preferences class, setLocale and getLocale are annotated @TargetApi(21). The doc comment says this is because Locale.toLanguageTag only exists from that level. The number is correct, but a reader has to know that 21 means Lollipop. Nothing else about these methods needs to change. setLocale still returns early on a null locale, and getLocale still reads KEY_LOCALE_TAG. I am only swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value at compile time, so behaviour is identical. I need to check that android.os.Build is imported here. If it is not, the import has to be added.

The same cleanup goes through the other files. @TargetApi(26) becomes VERSION_CODES.O, and SDK_INT checks against 19 become KITKAT. The TextToSpeech status, queue-mode and stream-type literals become SUCCESS, QUEUE_ADD, AudioManager.STREAM_MUSIC and LANG_AVAILABLE, and DONT_KILL_FLAG becomes PackageManager.DONT_KILL_APP. No test is really needed beyond a compile, because every constant equals the literal it replaces.